In the real-time monitor's go-to resource dialog, one click on a column header sorts the port list in reverse. Names run from Z to A and numbers from largest to smallest, while the sort is treated as ascending. The dialog's table comparator has this fault, and so does a related comparator that uses the same convention. One click should give ascending order for both the name column and the numeric column, as users expect from any sortable table. A test should guard this behaviour.

In both comparators the ascending flag is applied to a comparison whose operands are reversed. The Integer branch of PerfDataDataQueryGoToDlgTableComparator computes s2.compareTo(s1) when bIsAscending is true and s1.compareTo(s2) otherwise. Its compareString collates the lowercased second value against the lowercased first value and then negates the result when the flag is false. The other comparator, with bIsAsnding and m_collator, does exactly the same thing, and its comments even state the "second-first" convention. So "ascending" puts the larger number or later name first. That explains why a single header click, which presumably requests ascending, shows descending order.

I could invert the flag wherever the sorter sets it. But the flag's meaning is right, and the operand order is wrong. Swapping the operands inside the comparators keeps the flag honest for every caller and keeps the descending path consistent, so I'll do that in both comparators' Integer and string branches. I'll also rewrite the comments so they describe first-second order. Case-insensitive collation with the UI locale stays as it is. A comment in the go-to comparator says some values take the string branch and compare as 0. I'll check which branch the second column actually reaches, because either way the order has to come out ascending.

The test opens the go-to dialog from the navigation panel and finds its JTable. It clicks the header of column 1 and then column 0, one click each, and after each click it records the rows as "name|value". Both snapshots should read port 7|1, port 8|1, port 9|2. Ports 7 and 8 tie on the value, so the expected order also depends on ties keeping the name order. Before the check the test cancels the dialog.